The `LockedArticles` check reads the opposite of what it does. It returns true once an article has been shared and unlocked, so gates like "play count 1 and not locked, then share" read backwards. Give it a name that matches its behaviour, so the feed's gating logic can be read and maintained safely, without changing what users see.

Today `LockedArticles.isArticleLocked(id)` is true after the user shares the article. The tests assert it becomes true after the qzone share click. `LockView` also shows `ic_item_share_unlock` when it is true. In this holder, both the row click and the start control send a playCount 1 item to share when the check is false, meaning "not yet unlocked". The logic is right, but the name says the reverse. I'll rename the method to `isArticleUnlocked` and its backing static to `unlockedItems`, keeping the return value as it is. Inverting the semantics instead would mean flipping the negation at every call site, which is where mistakes would creep in.

Every caller moves to the new name with its condition unchanged. That covers this holder, `BaseFeedFragment`, `FeedItemBottomView`, the two audio holders, `LockView` and `CollectionFragment`. Comments that describe the check need rewording so they match. The start listener still has to be set on every branch, so recycled rows don't keep a stale gate. The tests reset the static by reflection, so they need the new field name. They should still show that sharing makes the check true, and that after sharing the comment and thumbnail taps open normally.